The show-details method in MetaDataViewModel stores its built observable chain in a local variable that is then returned straight away. That variable adds nothing and makes the method harder to scan. Return the chain directly. Behaviour should stay exactly the same.

Right now the method builds one chain. It fetches show details through cmsApiManager.fetchShowDetails using buildDetailUrl(contentItem, refresh). It retries through a BackoffRetryHandler with a count of 3 and the remote-config retry delay. It subscribes on the io scheduler and observes on the Android main thread. The result goes into detailObservable, which is returned on the next line. The local has a fully qualified type and is used only once, so it is pure noise. The same tidy-up of a single-use local is being applied to StudioLandingPresenter.loadPage, where the forceSize50 temporary gets inlined into the fetchShowResults call.

I will return the expression directly and keep every operator and argument in the same order. That includes the odd (int) 3L cast. It is unclear why it is written that way, and changing it is out of scope here. The comment above the chain still describes it correctly. No behaviour changes, so existing tests should pass untouched. A test worth pinning would check that a failing fetch is retried before the error reaches the subscriber and that results arrive on the main thread.